On the shop page, the cover band above the shop takes whatever height its picture has. A tall or short server image throws off the layout, so the shop's card no longer sits over the cover's lower edge. The cover should always be a third of the screen's width tall, whatever the picture's size.

In StoresActivity, the list's top padding (paddingTop) is set so the list starts over the lower part of the cover. Nothing fixes topBgView's own height, though. The ImageView probably sizes itself from whatever bitmap the server sends, so the overlap between the card and the cover depends on the image. I'll set topBgView's layout params height to coverWidth next to the padding setup, before loadShop runs. That way the height is fixed before any picture arrives. coverWidth still needs a look to confirm it holds a third of the screen width. Doing this in code rather than in the layout XML keeps it tied to the same value the padding is probably derived from.

The existing ShopAndNewsTest case already waits until the cover's drawable is a BitmapDrawable. The test should then scroll the shop into view and check two things. The cover's height must equal widthPixels / 3. The first child of the list must start above the cover's bottom and end below it, so the card really straddles the cover's lower edge.